The reflective creation of the third-party platform implementation in AppActivity is wordier than it needs to be. It builds a raw Class array and an Object array just to look up and call a one-argument constructor. Tidy it into a direct, type-checked form, with no change in behaviour at runtime.

Right now the code loads com.util.game.ThirdPlatImpl by name. It puts AppActivity.class into a raw Class[] and instance into an Object[], passes those arrays to getConstructor and newInstance, and casts the result to ThirdPlat before storing it in ThirdPlatformUtil.thirdPlat. Both methods are varargs, so I can pass AppActivity.class and instance directly and drop the two temporary arrays. This also gets rid of the raw Class[] type, which the compiler probably warns about. The lookup stays the same: a public constructor taking exactly one AppActivity. Any exception still falls into the catch block and is logged with Log.i under TAG, as the comment describes.

One edge case: with varargs, a single argument that is itself an array would be spread into separate arguments. Neither AppActivity nor the Class argument is an array, so that cannot happen here. Nothing else needs to change. A test should check that thirdPlat is set when the implementation class is present, and that only a log line is written when the class is missing.